The ObjectBox entity info classes, XYBean_ among them, do not line up with the ObjectBox library the app builds against. Their cursor factory and id getter types come from packages outside ObjectBox's own internal package, and their id property uses a short Property constructor that never marks it as the id. The store needs each entity's cursor factory, id getter and id property in the types and form ObjectBox expects so that XYBean and the other entities can be saved and queried. The fix should apply the same way to every generated entity info class.

Right now XYBean_ implements EntityInfo<XYBean>, but its __CURSOR_FACTORY field, getCursorFactory and getIdGetter are typed with AdCallbackLambda and EntityIdGetter imported from objectboxsupport, and XYBeanIdGetter implements that EntityIdGetter too. The EntityInfo contract in io.objectbox is written against its own internal CursorFactory and IdGetter, so these overrides probably do not match what the library expects, and the unclear AdCallbackLambda name gives no sign that it is a cursor factory. I plan to switch the imports to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and retype the field, both getters and the nested getter class. XYBeanCursor.Factory is still assigned to __CURSOR_FACTORY, so I need to check that it implements the ObjectBox CursorFactory.

The id property is the second problem. Every other property uses the form that takes an ordinal and an id (1, 2 for xyId), but `id` uses a shorter four-argument form with no ordinal, no property id and no id flag. I will build it with ordinal 0, property id 1, long.class, the name, true for the id flag, and the db name, so that __ID_PROPERTY refers to a property ObjectBox sees as the primary key. I could add a compatibility wrapper around the old types, but retyping to the library's own interfaces is simpler and keeps this file generated-code shaped.

The same edit has to go into WatchHistory_, StreamJson_, SearchHistory_ and FeatureTypeItemBean_. Their old imports come from different packages (objectboxsupport, boxinternal, persistence), so I will look at each one separately. FeatureTypeItemBean_ also refers to EncodedMatrix.decode, which I will replace with the OooOOO_2.OooO0Oo helper the others use. I will leave the byte-array name arguments as they are. After that, every Cursor.Factory class and any code that still uses the old interfaces needs a look, and the old interfaces may become unused.

A test should open a store with XYBean, put an entity, check that the id it gets back comes from getId through the id getter, and read the entity back by that id. It should also assert that __ID_PROPERTY is flagged as the id and has id 1.